When a patient opens "查看留言" for a registration and the server holds fewer than five leave-messages, the leave-message screen fails instead of showing them. Any count from one to five should display correctly. The messages that exist should fill the boxes in order, the rest should stay empty, and no error dialog should appear. Right now a short history makes the saved messages unreachable.

In the response handler, once messageList.size() is greater than 0, the code fills messageEdit1 from index 0. It then reads indices 1 through 4 without checking and fills messageEdit2 through messageEdit5. With only three messages, get(3) throws an out-of-bounds exception. The only size check guards the first box. The exception probably lands in the request's error path, so the user sees a failure dialog instead of the boxes that should already be filled.

I'll keep the structure and guard each later box with its own size check: size > 1 for box 2, and so on up to size > 4 for box 5. Each box still gets its text and has its cursor moved to the end. A loop over an array of the edits would be tidier, but the five fields are separate members, and explicit guards keep the change small. An empty list still sets nothing, and I'm not changing the handling when more than five messages come back.

The test should trim the server table to three entries and reopen in "查看留言" mode. It should check that box 3 shows the third message and that the latest dialog isn't showing.